The advert helpers live in a common-layer constants holder, while the hospital module keeps its own advert utility. Advert click handling, home-dialog links, splash lookup and advert saving should all go through that one hospital-side utility, so the rules for which jump URLs open natively stay in one place.

When the advert image is tapped, this activity calls AdvertConstants.isHospitalJumpUrl(jumpUrl) and returns early if it is true. Inside the jumpState branch it checks the same predicate again, negated, before appending userId to the URL and opening it. I am moving these checks to the hospital utils class. The Kotlin call sites use its companion directly, and Java goes through Companion instead of COMPANION. Only the import and the two calls change in this file. The early return, the isReturn flag and the userId appending stay as they are. The inner check is always true at that point because of the early return, and I am leaving it untouched.

The important part is that jumpNative classifies URLs exactly the way isHospitalJumpUrl does. The splash screen, the home dialog and HomePresenter's setJump switch over as well, and the home dialog and setJump rely on that one predicate. I should still check the null and empty jumpUrl cases. A test should confirm three things. A hospital jump URL never opens. A plain URL "a" gets "?userId=…" appended. A URL like "a?x=1" gets "&userId=…".